The enum EditAttachmentPreviewSource, like the other enums in the app, declares its entries list and getEntries() with the type newhome.ObservableMessageList. That type does not match what EnumEntriesKt.enumEntries(values()) returns. Callers need the proper Kotlin enum entries type so the code compiles and types correctly.

Right now EditAttachmentPreviewSource holds $ENTRIES, built with EnumEntriesKt.enumEntries(values()), in a field typed as ObservableMessageList from the newhome package. getEntries() also returns ObservableMessageList. It is unclear why that type ended up here. The value the field holds is Kotlin's enum entries list, so the declared type is wrong. I could cast or wrap the value to keep ObservableMessageList, but nothing suggests the enum needs a message-list type. The simplest correct fix is to declare both the field and the getter as kotlin.enums.EnumEntries and to swap the import.

The same wrong type shows up in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus and more. Those need the same edit, and NetdiskAuthStatus names its field ENTRIES rather than $ENTRIES. I should check whether any caller of getEntries() depends on ObservableMessageList methods, because those callers would need adjusting. A test should confirm that getEntries() returns all declared constants in order. For this enum that is just Picker.